The test driver can only start a fresh game from a clean main menu. If a test ends while still in play, the next test's trip to the main menu doesn't recover. Once a save exists, the menu cursor starts away from "new game", and choosing it brings up a confirm message that the driver never answers. So new-game and play tests break each other depending on the order they run in. The driver has to get back to the menu from play, start a new game over an existing save, and reliably answer confirm messages. Tests also need a way to set a field on a game object.

Today toMainMenu handles two cases. If the state is 20 it presses FIRE, and then it waits for state 1. If a previous test leaves the game in play (state 3), nothing gets it out, so the wait on state 1 never succeeds. I'll add a routine that leaves play: SOFT_RIGHT opens the in-game menu (state 11), it waits for panel 0, then DOWN and FIRE pick the second entry, and it waits for state 1. toMainMenu calls this when it finds state 3, and tests can also call it to clean up after themselves.

newGame currently just presses FIRE. After a save exists, selectedMenu is not 0, so I press UP first. I wait for scrollDirection to reach 0 so the scroll animation doesn't eat the FIRE press. If FIRE raises a confirm (messageType 2), I answer it with SOFT_LEFT.

Answering is the fragile part. The canvas clears its keys every frame, so a single press can be lost. I'll repeat the press up to 5 times while messageType stays 2, and throw if it is still 2 afterwards, so a hang becomes a clear failure. I'll expose this as answer(key) so a test can answer either way.

I also need a small put helper so tests can write fields, for example to set the player's progress. Tests should cover two things. Declining the confirm must leave the state at 1 and keep the save. Accepting it must reach state 11 with the save cleared.